On the store page, the cart list is sized to fit its rows, but with an empty cart (when the page opens, and after the cart is cleared) that sizing still measures a row that doesn't exist. An empty cart should leave the list at zero height, with no stale height left over.

The store's cart list, `lv_items`, is probably sized in code from its rows: measure one row, multiply by the count, and set that as the list's layout height. That works while the cart has items. With an empty cart the sizing still measures a row the adapter does not have, which either fails or leaves a wrong height. This happens on every first open, because the cart starts empty and the pay button reads "￥10.00起送". I will make the sizing treat zero items as zero rows and set the height to 0, rather than hiding the list or keeping a fallback row height. The adapter stays the single source of truth, and the later code that sizes the list for items does not change.

The edge case that matters is going back to empty. After the cart is cleared, the height must drop to 0 and not keep the last non-empty value. The existing test already checks that the panel is gone and the price label has reset. So in StoreJobTest I will check two things: once the page has loaded, `lv_items` reaches height 0 within the usual wait, and after the clear, `lines` has height 0 alongside the checks that are already there.